Null checks and equality helpers are spread across several project-local utility classes (SpringSpecs2, StringUtils2, ObjectUtils, Checks, CoreUtils and others). These all duplicate what the Kotlin standard library already provides. Consolidate the codebase on the Kotlin runtime helpers so there is one consistent source for these checks and less duplicated utility code.

In the ThreadLocalMemo constructor, name and value go through SpringSpecs2.checkNotNull before name is normalized and value is checked for surrounding quotes. That helper duplicates Intrinsics.checkNotNull from the Kotlin runtime. The same pattern shows up across the project: StringUtils2.areEqual, ObjectUtils.areEqual, Checks.areEqual and CoreUtils.areEqual all do the work of Intrinsics.areEqual, and FileTextIO, CollectionQueriesKt and StringUtils2.endsWith mirror FilesKt, CollectionsKt and StringsKt. I'm pointing each call site at the kotlin classes directly rather than keeping or merging the local copies, because the Kotlin stdlib is already on the classpath and these are the canonical implementations.

Here I only swap the two calls and import kotlin.jvm.internal.Intrinsics. A null argument should still fail at the same point, before normalizeText runs. I still need to confirm that the exception type matches what SpringSpecs2 threw. After that, I should check whether SpringSpecs2 and the other local helpers have any remaining callers. A test should pin down that a null name or value throws, and that quoted and unquoted values behave as before.